The article detail screen's view setup still casts every findViewById result explicitly, even though the method is generic and infers the target type. The casts add noise and lint warnings. The lookups should be cleaned up with no change in behaviour.

In initView, the back button, the rich editor, the title text view and the loading view are each fetched with findViewById and then cast to ImageView, RichEditor, TextView and PPTVLoading. The my_loading line also has odd spacing around the cast. findViewById is generic and returns the type of the field it is assigned to, so these casts are redundant. That holds only if the project compiles against a recent enough SDK or support library, which is probably already the case and worth confirming.

I'll drop the casts and let the field types drive inference. I won't switch to view binding or a helper method, since that is a bigger change than this cleanup needs. A wrong ID or type still fails at runtime in the same way. The click listener on ivBack and the intent extras stay untouched. No new test is needed beyond making sure the screen still builds and opens.